The HTML report output has several rendering faults. The drill-up arrow on a cell uses the wrong drill attribute, so clicking it does not drill up. Hierarchy keys, hierarchy captions and custom-drill from-object keys that contain a quote produce broken JavaScript, as in "Sales' Time". Closing a clipped bag that holds an unclipped one emits the wrong number of closing divs, which corrupts the layout that follows. These need to render correctly.

The drill-up image writes its bodrill attribute from drillContext.boDrillAttribute. That is the general drill attribute, not the one built for drilling up. The context should also carry boDrillAttributeForDrillUp, and the arrow needs that one. I am switching both the null check and the written value to it. The expected output is an "'up',..." tuple with the dimension key, the cell values array and the cell bid.

In the drill-path builder, the dimension keys already go through HtmlHelper.ParseJsString, but hierarchy keys and captions are appended raw inside single quotes. A caption like "Sales' Time" therefore ends the JS string literal early. The custom drill attribute has the same gap for fromObjects keys. I am wrapping all three with the same helper the dimension ids already use, instead of writing a new escaper. That keeps the escaping in one place.

endBag takes a hasClipping argument but ignores it and tests this.m_clippingExists. That field probably holds whatever the most recently opened bag set. With nesting, the inner unclipped bag can leave it false, so the outer clipped bag skips its closing div. Using the argument ties each close to its own open. I still need to confirm that every caller passes the right flag.

Tests should pin down three things. The escaped AddDrillOp call with "Sales\' Time". The drill-up img bodrill tuple. A nested clipped and unclipped bag emitting a balanced run of closing divs before the next cell. Alongside this, related fixes land together: ROTranslator now throws on XML parse failure, and graph reading stops at a blob element.